Importing a security audit report parses the uploaded XML text with default parser settings. A DOCTYPE in that text can therefore make the server read local files or fetch remote resources while parsing, and entity text ends up in the data. The XML should be parsed from the supplied text alone, and ordinary rulebase exports should import exactly as before.

Right now the import builds a document with DocumentBuilderFactory.newInstance().newDocumentBuilder() and parses a StringReader over contents. Then XPath picks out //rulebase/security/rules/entry. The default factory resolves external general and parameter entities, loads external DTDs and expands entity references. Whatever a DOCTYPE points at gets read and can end up inside the rule entries. I plan to configure a local factory before building the document. It turns on the JAXP processing-limits feature, turns off both kinds of external entities and external DTD loading, and disables XInclude and entity-reference expansion. This needs the javax.xml.XMLConstants import.

I prefer this to disallow-doctype-decl because some device exports probably carry a DOCTYPE, and rejecting them outright would break imports that work today. setFeature can throw ParserConfigurationException for names the parser does not know. I still need to check that the surrounding catch reports it the same way as other failures. The JDK's built-in parser should accept all these names. Tests should cover three things. A normal rulebase still yields the same rules. A document whose entity points at a local file produces no file content in the rules. A document that references an external DTD parses without fetching it.